Toasts across the app go through several different helpers. The score menu's refused-toggle message, for one, uses its own. Messages can therefore look and behave differently depending on the screen. All toasts should go through one shared, application-initialised helper so their style is consistent.

In the score menu adapter, toggling the switch while `scoreCallback.canSubmit()` is true is refused. The code shows `R.string.grade_page_arrow_toast` through `ToastHelper`, flips the switch back with `view.setChecked(!isChecked)`, and returns. `ToastHelper` is one of several toast entry points in the codebase. Others include `Toaster` and the oddly named `com.b.a.e`. Only the last one is set up from the application class. Because of that, toast styling and initialisation probably differ between screens. I am moving everything onto the shared `ToastUtil`, which the application will initialise with gravity, offset and duration options. Callers then get one consistent look without configuring it themselves.

For this adapter, only the call changes: the `ToastHelper` import goes, and `ToastUtil.show` takes the same string resource. I still need to check that `ToastUtil` is imported or otherwise resolvable here. The revert and the early return stay as they are. A test should confirm three things: when `canSubmit()` is true the switch ends up back in its previous state, the expected string is shown through the shared helper, and the helper is initialised before any adapter can call it.